The headwear list view model declares its RxJava return types with an unclear short type named `y` from `io.reactivex`. It should use the library's standard `Single` type, so the code builds against RxJava's public API and readers can follow it.

Today `HeadWearListViewModel` imports `io.reactivex.y` and uses it as the return type of `getSingle()` and `wearHeadWear()`. `getSingle()` returns the current user's headwear when `mine` is set. Otherwise it returns the store list from `HeadwearModel.get().getStoreHeadWearList`, with `page` and `pageSize` passed as strings. Nothing about that routing needs to change. Only the declared type does.

Java has no type alias, so I can't wrap or alias `y`. I'll import `io.reactivex.Single` and return it from both methods. `getSingle()` overrides `BaseListViewModel`, so the base class's signature has to move to `Single` too. The return types of `HeadwearModel`'s `getStoreHeadWearList` and `userMyHeadWear` still need a look, because they must yield `Single`. Callers like `MyHeadWearFragment` chain short calls such as `.a(...)` and `.b()`. Those calls must become `subscribe`, `compose` and `doFinally`. The sibling background and car list view models need the same treatment. A test should confirm that `mine` selects the user list, that the store path passes `page` and `pageSize` as strings, and that `wearHeadWear` passes its id straight through.